The order list tabs misbehave after errors and after orders change. When a request fails, the user only sees a toast. The pull-to-refresh or load-more spinner keeps spinning, a failed first load leaves the screen with no retry option, and a failed page still counts as loaded, so the next scroll skips it. An empty result also leaves the refresh spinner running. Worst of all, once an "all orders" event arrives, such as after cancelling an order from the All tab, every tab starts showing all orders instead of its own category. Each tab should keep its filter and recover cleanly from errors.

Right now `showError` only calls `ReminderUtils.showMessage`. Its comment says plainly that the state view and the refresh indicators stay as they are. So a failed refresh or load-more leaves `refreshLayout` stuck in its animating state. `pageIndex` has already been bumped for a page that never arrived. If the failure happens on the first load, `stateView` keeps showing whatever it had, probably the loading view, and the user has nothing to tap. The empty-list branch of the success callback calls `stateView.showEmpty()` but never `finishRefresh()`, so a pull-to-refresh that returns nothing also hangs.

The tab mixing comes from `onOrderEvent`. When the event's type is `ALL_ORDER` and the tab's own type is something else, the handler sets `orderState = ALL_ORDER` and then reloads. That assignment is permanent. After one `ALL_ORDER` event, every subscribed fragment requests all orders. `showtCancelOrder` posts `OrderEvent(orderState)`, so cancelling from the All tab is enough to trigger it. I'll drop the assignment so the reload uses each tab's own `orderState`. I'll also fix the two comments that describe the switching.

In `showError`, I have to know whether the failed request was a load-more so I can roll it back. The code may already have flags for this, but `refreshLayout.getState() == RefreshState.Loading` asks the layout directly, and the layout is the one thing that knows which gesture is active. That needs the `RefreshState` import. When the state is Loading, I decrement `pageIndex` and clear `isLoadMore`. Then I call both `finishRefresh()` and `finishLoadMore()`, since closing an indicator that isn't running should do no harm. If `isFirst` is still set, I show `stateView.showRetry(false)`. I still need to check that `isFirst` is really cleared after the first successful load; otherwise later errors would wrongly show the retry view.

A test should check four things. After a load-more failure, `pageIndex` is back where it was and the next load-more asks for the same page. Both indicators end up finished after any error. A first-load error shows the retry view. An `ALL_ORDER` event reloads a non-All tab while keeping its `orderState`, so its next request still uses its own filter.